The multi-instance invalidation callback's Stub doesn't work as a real receiving Binder. It never registers its interface descriptor and never handles incoming calls, so invalidation notifications sent through the Proxy never reach onInvalidation. Other instances' table changes should trigger invalidation in this process.

Today Stub extends Binder and offers asInterface, but it has no constructor and no onTransact override. Nothing calls attachInterface with the descriptor "androidx.room.IMultiInstanceInvalidationCallback". Any transaction the Proxy sends goes to Binder's default handling, and onInvalidation is never invoked. The fix is a constructor that attaches the interface under that descriptor. I also override onTransact for code 1, which is the code the Proxy sends. For that code it runs enforceInterface with the same descriptor, reads the tables with createStringArray, calls onInvalidation, and returns true. All other codes fall through to super.onTransact, so Binder's built-in codes keep working.

The descriptor string has to match the Proxy's token exactly, or enforceInterface will throw. Once attachInterface is in place, asInterface probably returns the local object within the same process instead of a proxy; that still needs a look. A test should send code 1 with a string array and check that onInvalidation receives those table names.